The home screen's presenter has drifted from the rest of the app. Its "load more" for the consulting and business feeds sends the user id where the member id is probably expected, so those lists may come back wrong for the signed-in member. Its teardown method and its string-utility import also no longer match the shared conventions the other presenters now follow. The home feeds should load for the correct member and clean up like every other screen.

Right now `HomePresenterImpl` calls `businessModel.getBusinessNews(2, UserManager.getUserId(), …)` in `loadMoreConsulting` and `getBusinessNews(1, UserManager.getUserId(), …)` in `loadMoreBusiness`. The business/news requests are probably keyed by membership rather than by account, so I am switching both to `UserManager.getMemberId()`. The type codes 2 and 1 stay as they are. I want the two calls to match, because fixing only one would leave the feeds inconsistent. I still need to check what `getMemberId` returns before a member is established, since these calls would then pass that value through.

The other changes are about following the conventions the neighbouring presenters already use. `NewsListPresenterImpl` and `PageLabelPresenterImpl` are replacing `cancelRequests()` with `detachView()` that calls `dispose()`, and the new news-detail presenter uses `detachView()` too. So the home presenter's `detach()` becomes `detachView()`. Its body stays the same: it still disposes `homeModel`, `cocModel` and `businessModel`. Because it carries `@Override`, the presenter contract and whatever fragment calls it on teardown must use the new name, and I need to check those callers. The `StringUtils` import moves out of the message uikit package to `global.utils`, matching the label pager adapter and the detail activity. I also need to confirm that the helpers this class uses exist there with the same behaviour. A test should check that both load-more paths pass the member id with type 2 for consulting and type 1 for business, and that `detachView` disposes all three models.